The image-loading path uses its own local priority enum, RequestPriority, for the image type. That value travels through load tasks, position keys, the service stub and the payload message. It should use the shared image-service message type instead, so the code and the wire format share one definition and cannot drift apart.

Right now ImageLoadTask keeps a `request` field typed as RequestPriority, and its constructor takes one. PositionKey's `owner`, PayloadMessage5's `type` and the priority that ImageServiceStub.requestImage decodes use the same enum. Values come from RequestPriority.fromValue, and on write the code uses `.value`. Callers that hold ImageServiceMessagesContainer.SystemImageType have nothing to pass, and two enums describe the same thing. I'm switching the field and constructor parameter here to SystemImageType, in step with those other types. Decoding will use SystemImageType.valueOf and encoding getNumber(). Adding a conversion layer between the two enums would only keep the duplication, so I'm not doing that.

PayloadMessage5 must still drop an unknown enum number. It does that by leaving hasType false when valueOf returns null. AvatarSetTask already handles a null type. For requestImage, I still need to check what happens when an unknown priority int produces null and flows into the task. Other users of RequestPriority need a look, and so do ImageLoadTask's own uses of `request`. A test should check that payload serialization round-trips each number and that unknown numbers are ignored.